On Huawei devices, where the app runs on HMS rather than Google services, only the Huawei transaction setup runs at startup. The app also needs HMS Core services to be ready from launch, so Huawei-specific features work without extra per-screen setup.

In the `Emag` application class, startup checks which mobile services are present. In the branch for value 2, it logs "Mobile Services Is" / "HMS" through `ErrorReporter` and calls `HuaweiTransactionManager.initialize()`. Nothing else HMS-related is set up at launch. I want a separate manager that owns HMS Core service setup, kept apart from the transaction manager, so billing code and general HMS service code do not mix. The sensible place to call it is this same branch, right after the transaction manager, so it only runs when HMS was detected and never on Google or other devices.

The manager class itself lives elsewhere and needs its own initialize routine. It should probably tolerate being called once per process and fail quietly if HMS Core is missing or outdated. A test should check that only the HMS branch triggers it.